The network connectivity check in Binder queries the WiMAX network type but stores it in variables named as if it were LTE/4G. Anyone reading or maintaining this check is misled about which network is actually considered. The naming should match the network type being queried, with no change in behaviour.

Today the check asks the ConnectivityManager for TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX, but the WiMAX result sits in lte_4g and its connected state in blte_4g. LTE connections are reported under the mobile type, not WiMAX, so the names describe the wrong thing. The nearby comment already says that without mobile info only wifi and WiMAX decide, so the code and its own comment disagree. I will rename the pair to wimax and bwimax, matching the wifi and bwifi style. I am not changing what is queried. Adding a separate LTE query would be a behaviour change, and LTE is already covered by the mobile check.

The logic stays exactly as it is. The null guard still leaves bwimax false when the device has no WiMAX network info. The branch with mobile info still ORs the same three conditions, and the branch without it still ORs wifi and WiMAX. The variables are local, so nothing else in the file should need an update, though I will search for any leftover lte_4g text. A test could mock ConnectivityManager with only WiMAX connected, once with mobile info null and once with it non-null, and confirm bNetworkConnected becomes true in both cases. It should also confirm that a null WiMAX info does not throw.